The home banner click handler talks to its fragment through one- and two-letter members, `a(...)`, `i()`, `j()` and `aj`, so it is hard to tell what each call does. `a` means either "look up a string" or "start an activity", depending on the argument. The handler also mixes `i()` and `aj` for the hosting activity in different branches. Please move the handler onto the standard Android fragment calls so that anyone reading or changing banner navigation can follow it. Every banner type must keep its current behaviour, including the toast, analytics and error reporting.

Right now `HomeBannerClickListener` reads the banner position from the view's tag and shows a "product not available" toast when the position is -1 or `fragment.banners` is null. Otherwise it branches on the banner type: category, sub-categories, product or webview. Most string lookups go through `adapter.fragment.a(R.string.x)`, and navigation goes through `adapter.fragment.a(intent)`. The context comes from `i()` in the toast and in the webview error path, but from the field `aj` when the product and webview intents are built. Resources come from `j()` for the `ErrorReportTask` arguments. The names give no clue what they do, and the overloaded `a` hides two unrelated jobs behind one name.

The problem is readability, and it now touches more than this file. The fragment base is moving to the conventional lifecycle and accessor names. `CartPageFragment` overrides `onCreateView`, `onPause` and `onResume` in place of `a`, `q` and `p`. `BannerClickListener` and `MoreItemClickListener` switch to `getString`, `startActivity`, `getActivity` and `getResources`. This listener should follow the same mapping so the whole code base uses one vocabulary: `a(int)` becomes `getString`, `a(Intent)` becomes `startActivity`, `i()` becomes `getActivity()`, and `j()` becomes `getResources()`.

`aj` is the one I have to think about. It is passed as the context for the `ProductDetailsActivity` and `MainActivityContainer` intents, and as the reporter context in the product branch. It is probably a cached activity or context. I could keep the field, but then context would still come from two places, and I want one. So I use `getActivity()` everywhere, which also lines up the product-branch error path with the webview one, where `i()` is already used. The trade-off is that `getActivity()` can return null if the fragment is detached when the click arrives, while a cached field might still hold something. A click from a visible banner should mean the fragment is attached. Both uses sit inside try blocks, though the toast branch does not.

Behaviour has to stay exactly the same. That covers these points:
- The `Integer.parseInt` on the tag still sits outside any catch.
- Analytics failures are still only printed.
- The product branch still calls `dataHelper.getProduct` twice and puts `"ID"` as 0, while the category branches put the banner id string.
- A webview URL that is the literal text "null" still does nothing.
- The analytics labels keep their formats, such as id_type_cIdid.

Apart from replacing `aj`, I am only renaming calls, so none of the branching, labels or extras change.

Beyond this file, I need to confirm a few things. The fragment class should really expose these standard methods with the same meaning; a support-library fragment would. If `aj` becomes unused I can drop it, but I need to check for other readers first. Any remaining callers of `a`, `i`, `j` on fragments elsewhere should move in the same sweep, so nothing calls an accessor that no longer exists.

A test should tap a banner of each type and check the results:
- Category and sub-category banners start `ProductActivity` with the id, title and category-model extras.
- A product banner starts `ProductDetailsActivity` with `"ID"` 0.
- A webview banner with a real URL starts `MainActivityContainer` with `feature_details` that contains the URL.
- Position -1, or null banners, shows the toast and starts nothing.

It is also worth making `getProduct` throw and checking that an error report is still sent with the app id and API key strings.